The download button's label behaves oddly. When a download completes, it briefly shows "下载中(100%)" before going back to "下载". When a download fails, it stays stuck on the last progress text. Either way the user gets a misleading state. After success or failure, the button should simply read "下载" again.

Today `DownloadReceiver`, on result code 8344, always sets the button to the process string plus the progress and "%)". Only after that does it branch. For 100 it resets the text to `str_textview_download`. For -1 it only shows the `str_download_fail` toast. So a finished download first paints "下载中(100%)", and a failed one paints the process string with -1 and then leaves it there.

The fix is to write the progress text only when the value is neither 100 nor -1, and to also reset the label in the failure branch. I'm keeping the existing 100 branch as it is, with no new states.

On the test side, the success sequence should lose the "下载中(100%)" entry and become 40%, "下载", "下载完成". The failure test should check that the button reads `str_textview_download` again and is enabled. I'm assuming nothing on the failure path disables the button; that still needs a look.